The transmission screen no longer builds against the project's current libraries. It launches itself through Anko's startActivity helper, which is being dropped. Its send-result dialog calls QMUI builder methods by unclear one-letter names that the library doesn't provide under those names. The screen should build and behave as before: opened with the transfer type, media list and address, and ending with a non-cancelable result dialog.

Today the companion launcher calls Anko's context.startActivity<TransmissionActivity> with three pairs under the keys "transmissionType", "transmissionData" and "transmissionAddress". showSendDialog builds the dialog through QMUIDialog.a and calls C, c, u, t and w. The sibling screens are moving to QMUIDialog.MessageDialogBuilder with setMessage, addAction, setCanceledOnTouchOutside, setCancelable and show, so I map each call the same way. The message text stays, the "知道了" action still dismisses and calls finish(), and both cancel flags stay false. For launching, a plain Intent with putExtra is simpler than keeping Anko for one call.

The key names must not change, because the reading side probably looks them up by string. The media list is the tricky extra. Anko picked the extra type at runtime, but now I choose putParcelableArrayListExtra, which only compiles if MediaItem is Parcelable. Wherever "transmissionData" is read back needs a look to confirm it uses the matching parcelable getter and not a Serializable one. The launcher's signature stays as it is. A test should check that the started intent targets this activity and carries the three extras with the right types, and that the result dialog can't be cancelled and closes the screen from its action.